The enum classes in the shared contract module currently import placeholder types from the `unnamed` package: `ConstructorMarker`, `EnumEntryList` and `NotNullAnnotation`. These need to point at the real Kotlin runtime and JetBrains annotation types instead. The module should then compile against real libraries and interoperate cleanly with Kotlin callers and the generated GraphQL enum types.

Right now `ProductModeDeprecated` builds its `entries` field from `Objects2.enumEntries(values())` and types it as `unnamed.EnumEntryList`. Its public `getEntries()` returns that same type. The `Companion` has a synthetic constructor that takes an `unnamed.ConstructorMarker`, and the enum is annotated with `unnamed.NotNullAnnotation`. None of these are the types Kotlin callers expect. I can swap them one for one: `kotlin.enums.EnumEntries`, `kotlin.jvm.internal.DefaultConstructorMarker` and `org.jetbrains.annotations.NotNull`. Their roles line up directly, so no logic has to change. `Objects2` stays in place for now; whether its `enumEntries` returns something assignable to `EnumEntries` still needs a look.

The same swap has to happen across the sibling enums so the module stays consistent. That covers the Analytics nested enums, `HttpsResponseErrorCode` (whose manual iterator becomes a plain `Iterator` from `AbstractList`), and the GraphQL enums, where `MultiValueField` becomes Apollo's `EnumType`. The `fromValue` key comment marks the stored keys as fixed, and I leave them untouched. A test should pin down two things: `getEntries()` returns every constant in declaration order, and `Companion` still resolves `StudentMode` and `ClinicianMode` from their keys.